When a stored Conan manifest lists a malformed hash for a file, hash lookup quietly returns nothing and the file goes unverified, just as if no manifest existed. Corrupt manifest data should surface as an error instead of silently skipping verification.

Today `lookupHashFromAsset` lower-cases the manifest's MD5 with `Locale.ROOT`, because Guava's `HashCode.fromString` only reads lower-case hex. It catches the `IllegalArgumentException`, logs a warning and returns null. Callers treat null as "nothing to verify against". So a garbled entry is handled the same way as a missing manifest or a missing entry, and verification is bypassed. Corrupt data and absent data should not share that outcome.

I want to drop the catch and the lower-casing here and call `HashCode.fromString` on the stored value directly. A bad entry then throws. Case handling and hex validation probably belong where the manifest is parsed, which I am also touching. I still need to confirm that the parser really yields lower-case hex. Otherwise a legitimate upper-case entry would now throw.

The javadoc has to stop listing "no hex hash" as a null case, and the `Locale` import goes away. Tests should pin down three things. Missing manifest or entry still gives null. A well-formed entry gives the right `HashCode`. A malformed entry no longer yields null.